The async image loader misbehaves under load. The memory cache is read on the calling thread and written from both that thread and the background download thread with no coordination, so cache lookups and inserts can race. Image downloads never close their input stream or HTTP connection, so connections and sockets pile up as a list scrolls. When decoding runs out of memory, the retry reads from the same half-consumed stream and cannot produce a correct image. I want cache access to be thread-consistent, every download to release its connection, and the out-of-memory retry to actually work.

Right now loadDrawable checks imageCache.containsKey and then calls imageCache.get as two separate steps. The background Runnable that downloads an image and the synchronous decode path both call imageCache.put, and none of these calls are synchronized. If imageCache is a plain map, which is probably the case, concurrent puts and gets can corrupt it or return inconsistent results. I want one synchronized get that yields the SoftReference or null, then a null check outside the lock. That removes the check-then-act gap and keeps the lock short, because softReference.get() and logging don't need to hold it. Each put also goes under the same lock on imageCache. I'll lock on the map instance rather than switching to a concurrent map, because I'm not sure how the field is declared or used elsewhere, and locking on it doesn't require changing its type. Any other code that touches imageCache still needs checking to confirm it uses the same lock.

In loadImageFromUrl, the HttpURLConnection is a local inside the try block, and neither it nor the stream is ever closed. I'll declare hp next to i so both can be reached from a finally block. I'll also add a small helper that closes the stream, ignoring IOException, and then disconnects the connection, with null checks on both.

The OutOfMemoryError branch calls System.gc() and then Drawable.createFromStream on the same stream that the failed decode already partly read. That retry can't yield a correct image. The right retry is to close the old stream and connection, open a fresh connection to the same url, and decode again. I'll null out i after closing it so a failure during the reopen doesn't leave a stale reference. The retry swallows a second OutOfMemoryError or any exception, so d stays null, just as the outer catch does today. The outer finally then closes whatever is current, which is either the original pair or the reopened one.

A test should check that a cached entry is returned without a download, and that concurrent loads of different URLs leave the cache consistent. It should also check that each call to loadImageFromUrl closes its stream and disconnects, including when a malformed URL leaves both null. Finally, a forced out-of-memory failure on the first decode should cause a second connection to be opened rather than the old stream being reused.